Logging and double-tap protection are currently reached through helpers in the app's own tools package. Screens such as the offline charging parameter screen call those helpers directly, and different screens use differently named logging methods for the same job. We want every screen to use the shared utility module's logging and click-guard helpers, with one consistent way to write a tagged log line. The old tools-package helpers can then be retired. Behaviour must stay the same: repeated fast taps are still ignored, and the lifecycle, socket and charging diagnostics keep their existing tags and messages.

This activity imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util. Each tagged diagnostic goes through LogUtil.debug(tag, message). That covers the lifecycle callbacks under "life", the socket and charger status traces under "aa", and the wifi scan and connect callbacks under "bb". Both onClick handlers, the outer activity's and the one on the inner listener, start with ClickGuard.isFastClick() and return early when it reports a repeat tap. Sibling screens do the same things with LogUtil.log and LogUtil.i, so one intent is spread over three method names.

The shared app.util package now holds ClickGuard and AppLog. The aim is for every screen to depend on those, so the tools-package copies can go away. I am moving this file together with Activity_ChargingParam, Activity_UserAdd and Activity_ChargingRunning_v4. The other files change their imports and calls the same way, and some of them also move their JsonParser import to com.welbeno.wckc.json. This activity has no JsonParser import, so that part does not touch it.

The new ClickGuard is a Kotlin object, and its isFastClick is not exposed as a static. From Java I therefore have to call ClickGuard.INSTANCE.isFastClick(). One option is to mark the method @JvmStatic so the Java call sites stay untouched. Another is to keep a thin delegating class in the old package. I am doing neither. Sibling screens move to the INSTANCE form in the same change, and a shim in the old package would keep the very dependency this work is meant to remove. For logging, every debug, log and i call becomes AppLog.logInfoWithTag(tag, message). Tags and message text stay exactly as they are, so anyone filtering on "life", "aa" or "bb" sees the same lines.

There are a few edge cases. The odd branch on chargerNumber logs getStringExtra("chargernumber") in both arms, and that value can be null. If logInfoWithTag declares a non-null Kotlin String parameter, Java passing null would throw at the call boundary instead of logging. That would crash onCreate for an intent without the extra. I need to check the parameter's nullability, and fix it in AppLog, not here, if it is non-null. The old method was named debug, so I also need to check whether AppLog writes at a different level or is gated by a different build flag. Otherwise these traces could start showing, or stop showing, in release builds. Finally, ClickGuard is now one object shared by the whole process. I should confirm the old one also kept a single last-click timestamp. If the old one was scoped some other way, taps that cross between screens would be treated differently.

Outside this file, every other importer of the tools-package LogUtil and ClickGuard has to move before those classes can be deleted. A project-wide search for both names settles that. The deletion itself waits until the search comes back empty.

A test should pin down that two onClick calls in quick succession let only the first through, and that a call after the guard interval is accepted again. That should hold for both handlers in this activity. A second check should start the activity with no "chargernumber" extra and confirm onCreate does not throw on the logging line. A simple capture of AppLog output during a lifecycle pass should confirm that the "life" tag and the onCreate-through-onDestroy messages are unchanged.